When a document has no note settings and no footnotes or endnotes, saving it still writes an empty w:footnotePr or w:endnotePr into the settings. With legacy storage, it can also write references to separator notes that were never created. Settings should only describe notes that exist, so the output stays clean and consistent.

Today applyOptions always opens a w:footnotePr or w:endnotePr element on the host's settings writer. It fills in position, format, start and restart only when options is non-null. With useLegacyStorage it always writes the separator references (ids -1 and 0). Those references point into the notes part. The field `writer` is probably that part's writer, created only when a note was actually written. So when no note exists, the settings name separators that are absent, and they may contain an empty note-properties element.

I'll return early when options and writer are both null, since there is nothing to say. I'll also guard the separator references with writer != null, so settings without any notes still get written but name no separators. The alternative is checking at the call site, which spreads the rule out, so I keep the rule in applyOptions. I still need to check that callers and the element's closing hold up on both paths. Tests should cover three cases: no options and no notes writes nothing; options without notes writes settings but no separator references; notes under legacy storage still get both references.